Episodes in an open series can be played, but they cannot be downloaded from the series screen. A user who wants to watch an episode offline has no way to save it from there. The series screen should let them start downloading an episode from the provider. Its progress and finished state should then appear in the series' episode downloads, tied to the current profile.

SeriesViewModel already tracks the profile context in ctx and exposes episodeDownloads, keyed by episode id. It has no entry point that starts a download, so the UI cannot act on an episode. I'll add a small method that takes the series and the episode, reads the profile id from ctx and hands off to downloadManager.enqueueEpisode inside viewModelScope. If the profile id is negative, the profile isn't resolved yet, and the method should do nothing rather than enqueue work under a bogus owner. Keeping the work inside the download manager, and not copying files in the view model, means downloads survive the screen going away, because they run as WorkManager jobs.

The test should cover the whole path. It opens a synced series through the Koin-built SeriesViewModel and waits until the two episodes and the profile context are loaded. Then it downloads "Pilot" and waits until episodeDownloads reports COMPLETED for that id. Finally it checks that the file at filePath is non-empty. Under Robolectric the WorkManager singleton may already exist with the default factory, and the Koin-injected worker probably can't be built by it. So I clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then initialize it with KoinWorkerFactory, as the app configures it. That reflection is fragile, but it is one way to swap the factory after setup.